The generated member injector for BaseTitleActivity has a static method named injectMUnused that actually writes the field `unUse`. That name does not match the field it sets. BaseActivity's injector also has a method called injectMUnused, so every component's inject method ends up calling two methods with the same name that set different fields. This makes the base-class injection chain hard to read and easy to misread. I want the BaseTitleActivity injector method named after the field it writes, and every component that injects a BaseTitleActivity subclass updated to use it. Injection behaviour must not change.

Today each component's per-activity inject method walks the class chain from BaseActivity downward. In DaggerPayComponent, injectWaybillChargeActivity calls BaseActivity_MembersInjector.injectMUnused, then BaseTitleActivity_MembersInjector.injectMUnused, then CommonTitleActivity_MembersInjector.injectMUnused. Each call gets its own new UnUse. The presenter-based activities (ChargeRecordActivity, NotifyRecordActivity, CallHistoryActivity and the others) follow the same pattern, with BasePresenterActivity's injectUnUseP and injectMPresenter added, and usually CommonActivity's injectMUnused with a new Unused.

The trouble is in BaseTitleActivity_MembersInjector. Its static injectMUnused is documented as field injection for BaseTitleActivity#unUse, and its body does a direct package-private write, instance.unUse = unUse. Injector methods in this code follow the pattern "inject" plus the capitalised field name; injectMPresenter and injectUnUseP both fit it. So the BaseTitleActivity method should be called injectUnUse. The BaseActivity method with the same name probably targets a field called mUnused, so the two identical names hide the fact that two different fields are being filled. Anyone tracing which base-class field got which instance has to open both injectors to tell them apart.

I'm renaming the method rather than the field. The Javadoc already names the field unUse, and the field write depends on BaseTitleActivity's package, so changing the field would affect more code for no gain. I also won't keep the old name as a deprecated alias that forwards to the new one. The old name is the misleading part. Doing a straight rename means the compiler reports every caller I miss, which is what I want for code that is spread over many component classes. The comment saying this injector must stay in BaseTitleActivity's package still holds, because the field access itself doesn't change.

Several places have to change together. The injector's own injectMembers calls the static method with unUseProvider.get(), and that call needs the new name. Then every component: DaggerPayComponent (WaybillChargeActivity, ChargeRecordActivity, NotifyRecordDetailActivity, NotifyRecordActivity, CallHistoryActivity, NotifyActivity, UseStatisticsDetailActivity), DaggerDingComponent for AddressBookActivity, DaggerVideoComponent for the video info, list and setting-time screens, DaggerProblemComponent, and DaggerLoginComponent for login, scan login, version check and net speed. Other components probably call it too, and I still need to search the project for any remaining references to BaseTitleActivity_MembersInjector.injectMUnused. BaseActivity_MembersInjector.injectMUnused and CommonActivity_MembersInjector.injectMUnused are different methods on different classes and stay as they are.

Behaviour must be identical. The order of the calls stays the same. Each base-class field still gets a separate new UnUse. Presenters are still created per activity, and the component-specific extras such as the DaoSession handling in the login component are untouched. The only thing that changes is the name a caller uses. If any call site kept the old name, the build would fail rather than silently skip the injection.

For tests, the first check is that the whole project compiles with the old method gone. After that, an injection test on one activity per component is worth having: build the component, inject a BaseTitleActivity subclass, and confirm that unUse is non-null and is a different instance from the BaseActivity field. That pins down both that the renamed method still writes the right field and that the base-class fields aren't sharing one instance.